The activities are full of redundant code: view lookups are cast explicitly to types the generic lookup already infers. Network responses are also wrapped in a needless string copy before JSON parsing. The goal is to clean this up across the app, with identical behavior and less noise.

In FindIDActivity's onCreate, each findViewById result is cast to EditText, TextView or ProgressBar before it is assigned to a field. Since findViewById is generic and the return type is inferred from the target, those casts add nothing. Some places already rely on inference, such as base_progressbar in MiniPlayBaseActivity, so I'm dropping the casts everywhere for consistency. In the response handler, the code builds new String(response.toString()) just to hand it to Gson. The response is already a String, so that only makes a copy. I'll pass response to gson.fromJson directly, and the parsed ResFindID is the same.

The same pattern appears in FindPW, Login, Join, Listen, ListenDetail and MiniPlayBaseActivity, including header.findViewById on an inflated view, so I'm changing all of them together. The project's compile SDK probably needs a check to confirm it provides the generic findViewById, otherwise the build fails. There's no behavior change to test beyond confirming a successful build and that the screens still parse responses as before.